The print-result handlers in the confirm screens check bare numbers (1 for success, -1 for failure) and depend on matching whatever the printing code sends. These should refer to the printer utility's named result codes so that the two sides stay in step and the handlers are readable.

Right now the Handler in TDAllConfirmActivity switches on msg.what and treats 1 as a successful print and -1 as a failure. Both cases show a toast and call finish(). A comment explains the two numbers, but nothing ties them to the code that actually posts the message. If the printing side ever changes its values, this screen will quietly stop reacting. TDZbConfirmActivity has the same pair, with clearDB() where this one has finish(). I plan to replace the literals with PrinterUtil.SUCCESS_PRINT and PrinterUtil.PRINT_FAIL and import PrinterUtil in both activities.

These are case labels, so the two constants have to be compile-time int constants. The other cases in the same switch still use plain numbers, which probably include the refresh and load-more codes. I need to check that neither constant equals one of those, or the switch will fail to compile with a duplicate label. If the constants keep the values 1 and -1, behaviour does not change. A useful test posts each code and checks that the right toast appears and the screen closes.